Across the app, code that inspects a repository result writes its type checks on `HttpResponse.Content` and `HttpResponse.Error` with an explicit star projection, as in `is HttpResponse.Content<*>` and `as? HttpResponse.Content<*>`. This spreads noise through many view models, services and helpers. It also asks for less type information than the result already carries. These checks should use the plain class name everywhere, with the type argument left to the compiler. Every success, error and fall-through branch must behave exactly as it does today.

Here in `LiveShareViewModel`, each result from `suspendRetry { pawfitWalkDataRepository... }` goes into a `when`. The branches are `is HttpResponse.Content<*>` and `is HttpResponse.Error<*>`. The Content branches read `response.value.entries`, signal success, do nothing, or record pet locations and start listening. The Error branches post `TagThrowable(ERROR_QUERY_STAT, response.error)` or do nothing. The subject of each check is already a typed `HttpResponse<T>`, so Kotlin can infer the type argument on its own. The `<*>` tells the compiler nothing it lacks. At worst, for example in `BillingItemCheckViewModel`'s `as?` cast, it probably weakens the type of `value` to a projection when the code wants the concrete one.

I'll drop the projection and write the bare class in both `is` and `as?` checks. That way the compiler takes the argument from the subject. The other choice is to spell the real argument at each site, such as the map type for the walk coordinates. That repeats what the repository signature already says, and it would break whenever that signature changes. The bare form only compiles where the subject's type is statically known. So any site where the subject is loosely typed will show up as a compile error, and those sites need a look rather than being silently changed. Constructing a value is different. `HttpResponse.Error<Boolean>(result3.error)` in `TransferViewModel` still needs its explicit argument, because it builds a value and does not check one. The same edit has to reach every check in the project: the walk service, the payment, weight, firmware, vet-contact and transfer view models, and the helper functions that start or query walks.

Behaviour has to stay identical. Content still gets its success handling, Error still gets its error handling, and in `AutomaticUpgradeViewModel` a response that is neither still emits nothing. `when` blocks that were exhaustive over the sealed hierarchy should remain so. Tests should confirm that each branch fires for its variant and that `value` and `error` reach the LiveData unchanged.